In the checkout order summary, an item with no options can show option text that belongs to another item, because recycled rows keep their old infos text. Items without options should show an empty infos line, so each row shows only its own details.

When `CommerceCheckoutOrderItemIndicator` binds a row, it writes to the `view_order_details_item_infos` text view only if `nameToValueOptionMap` is non-null and non-empty. The comment says so plainly: with no options, the view keeps whatever text it already has. Rows come through a recycler view holder, so a view that showed one variant's options can be reused for a variant with none and keep the old string. That is the bug: the binding is not complete for every path.

The fix I want is an else branch that sets the text to an empty string, which covers both the null map and the empty map. I'll update the comment to match. I could hide the view instead, but that would change the layout, and I haven't checked what the layout expects, so clearing the text is the smaller change. A test should bind an item with options and then rebind the same holder to an item with a null map or an empty map, then assert that the infos text is empty.